Java callers of several Kotlin properties in the painting task list container fragment (and related classes) must go through generated getters and setters instead of plain field access. We want these properties, including the shared companion flag for push launches, reachable as ordinary fields from Java.

Right now `taskListPageList`, `minionsProgressView` and `isShowTabIndicatorColor` on `PaintingTaskListContainerFragment`, and `isFromPush` in its companion, are plain Kotlin `var`s. Kotlin compiles them to private backing fields with accessors, so Java callers probably write `getTaskListPageList()` or `setFromPush(...)`, which is inconsistent with neighbours like `isFromMyWork` that already carry `@JvmField`. Marking them `@JvmField` exposes the fields directly. For the companion `isFromPush`, that makes it a static field on the fragment class, matching `isFromMyWork`. The same need applies in `TaskFinishedWithRecommendListActivity.shownAdToUnlock` and the `PaintingTaskManager` companion values, which I annotate too.

The annotation is the lightest option. Making the properties `const` or wrapping them would not work for mutable or non-primitive values. The main follow-up is that any Java call sites using the old getters and setters stop compiling, so I still need to check them and switch them to field access. It also needs a look that none of these properties is `private`, open or overridden, since `@JvmField` rejects those. A compile of the Java callers is the real test here. Runtime behaviour does not change.